The message list screen behaves badly in several cases. When a load returns consecutive type 5 entries, some of them stay in the list. When a group or red-packet notification updates a row that is already present, the screen does not reliably show the change or keep pinned conversations in place. The screen can also crash if a notification arrives before the list has loaded, or if tapping a group or type 3 row cannot be turned into group info. The list should be filtered correctly, refresh visibly, and never crash in these cases.

After loading, the activity drops type 5 messages by walking `msglist` with an index and calling `remove(i)`. Removing shifts the next element into slot `i`, and the loop then moves on to `i + 1`. So when two type 5 entries sit next to each other, the second one survives. The simplest fix that keeps the loop as it is: step the index back after each removal, so the same slot is checked again.

The notification handlers for group messages and for red-packet notifications with `receiver_type == 2` scan `msglist` for the row belonging to `TTLiveConstants.UNIONId`. `getList()` iterates `msglist` the same way, and the group handler has a second loop after the update that compares `getFromId()` with the group id. All of these call `msglist.size()` straight away. A notification can probably arrive before the loader has filled `msglist`, and then these calls throw. I am adding a null check to the loop conditions and to the `isAdd` branch. With a null list, the scan finds nothing and the handler takes the path that reloads from the database, which is the right way to recover.

When a matching row is found, the handler only calls `msgAdapter.notifyDataSetChanged()`. The adapter keeps its own `data` list. The handler changes the entries in `msglist`, but the adapter may still hold stale or differently ordered content, and pinned rows are not put back in order. I could run `loader.execute()` in this case too. That would throw away the cheap in-place path and read from the database on every notification. Instead, I rebuild the ordering with `getList()`, which moves the row with `getIsTop() == 1` to the front. I then clear the adapter's `data`, copy the new list into it, and notify. This has to be done in both the group handler and the red-packet handler, because each has its own `!isAdd` branch.

In the click handler, for type 2 and type 3 rows, the code marks the row read and calls `msgTogModel(messageInfo)`. The result goes straight into a Bundle for the next screen. If the conversion finds no matching group, the result is probably null, and the next screen would then fail on a null `msg`. So I return early in that case, after the read status has been updated. Tapping the row does nothing more.

Tests should check that a loaded list with two or three type 5 entries in a row ends up with none. They should check that a group notification and a red-packet notification sent before the first load do not throw, and lead to a reload. They should check that an in-place update leaves the pinned conversation first and shows the new content in the adapter's data. Finally, they should check that clicking a type 2 row whose group cannot be resolved starts no activity.